The Fragment helper extensions are hard to read and maintain because they call helpers with opaque, meaningless names. These cover the error toast when opening a PDF, the location-permission check, the content URI used when sharing with a thumbnail, and the text and spanned dialogs along with their default button text and style. Nobody can tell what these calls do without digging. The helpers should use clear, standard AndroidX calls and the app's own named resources and dialog function. Behaviour must stay the same: same toast message, same permission result, same dialog options.

Several helpers in this file currently go through a call whose name tells me nothing. `buildFileFromStream` reports a failure with `FW.l(requireActivity(), "** error opening pdf **")`. `hasLocationPermission` compares `xW.a(...)` against `PERMISSION_GRANTED`. `shareWithThumbnail` gets its URI from `FW.b(context, file)`. Both `showTextDialog` and `showSpannedDialog` default their positive button to `w42.e` and their style to `a52.a`, then hand off to `Pr2.d`. From the argument shapes I can tell what each one probably does: show a toast, check a permission, get a file-provider URI, look up resource ids, and build a dialog. None of that is visible at the call site, though.

I'll replace each call with its plainly named counterpart. The permission check becomes `ContextCompat.checkSelfPermission` with the same context and `ACCESS_FINE_LOCATION`, still compared to `PERMISSION_GRANTED`. The failure path becomes `requireActivity().showToast(...)` with the message text unchanged. The URI comes from `context.getUriForFile(file)`. Both of these are Context extensions from `common.extensions`. I'll check that they already exist with those signatures and that `getUriForFile` uses the same file-provider authority as before. If the authority differs, the share sheet could not read the thumbnail.

The dialog helpers will call the top-level `showDialog`, which now builds a `MaterialAlertDialogBuilder` directly. The argument order it expects is context, message, title, then the button texts, style, listeners and cancellable. That order needs checking against the calls here, which pass arguments positionally. The default positive text becomes `R.string.ok_button_label`. The default style becomes 0, which probably makes the Material builder fall back to the context theme's alert-dialog overlay. There is now a `DialogStyles.Default` pointing at `R.style.AlertDialogTheme`, and I still need to confirm the fallback resolves to the same look as before for fragment dialogs. I'm keeping 0 here because the helpers take a style parameter, so callers can still pass an explicit one.

Tests should check the following. `hasLocationPermission` returns true only when fine location is granted. A failed stream shows the toast text exactly. `shareWithThumbnail` builds a `SEND` intent carrying the URI and the share URL. In both dialog helpers, title, neutral and negative buttons appear only when their ids are non-null. A button with a null listener dismisses the dialog, and the default positive label is the OK string.